The leave-word board screen is hard to read and maintain because it refers to its collaborators by opaque one-letter names: the size-change listener, the title-bar callback, the wait dialog and its request id field, the stat session object, the user manager, the input length filter and its limit, and the status-bar height helper. These classes now have descriptive names elsewhere in the project, so this screen should use the same names. Behaviour must stay exactly the same: same 500 limit on comments, same cancel and timeout handling, same own-reply detection and account lookup.

Right now the board entity implements interfaces called bt and r, casts dialogs to m and reads a field c, takes a b as the session argument in onVolleyResponse, builds a w filter and sets its field a to 500, calls f.j().e() and f.j().k().getAccountInfo() for user data, calls MyApplication.a() for a context, and calls com.iflytek.utility.x.a(mActivity) for the status bar height. None of these names says what the thing is. Anyone reading onCancel has to look up m to learn that c is the id of the request the wait dialog is waiting on, and anyone reading onReleaveWordClick has to look up f to learn that e() gives the current user's id.

The classes and members behind these names are being given descriptive names across the project, and the sibling entities for the detail page and the shared base entity move to the same names. So this file has to follow, or it stops compiling: SizeChangedListener and TitleBarCallback in the implements clause, WaitDialog with requestId in onCancel and onTimeout, StatInfo2 in onVolleyResponse, MaxLengthFilter with maxLength, UserManager2.getInstance() with getUserId() and getConfigInfo().getAccountInfo(), MyApplication.getInstance(), and ScreenUtils.getStatusBarHeight. The title-bar interface r had no import here, so it probably resolved from this package before; now it needs an explicit import from com.iflytek.ui.base.

I am doing a straight rename rather than wrapping the old names in small adapters or helper methods inside this entity. Adapters would keep the opaque names alive in the rest of the project and add an indirection layer with no behaviour of its own. Renaming in place keeps every call site one-to-one with what it called before, which makes it easy to check.

The part that needs care is making sure each new name maps to the same member as the old one. f.j().e() becomes getUserId() here, because the result is assigned to a String and compared with releaveWord.usid. Elsewhere the project changes a call that was written the same way into getConfigInfo().getAccountInfo(), because that call site wants an AccountInfo. I still need to look at UserManager2 to confirm that getUserId() returns the same value the old e() returned at this call site, or the "tap your own reply to delete it" branch could quietly flip. In the same way, the old f.j().k() has to be the config-info getter, and maxLength has to be the field that limits input, not some other counter. The Integer.valueOf wrapping in onCancel and onTimeout stays as it is, so the cancel calls get the same arguments.

Other things that must stay the same: the filter is still built with mCommentEdit, mContext and 2, and it still caps input at 500. The status bar height is still read lazily, only while mStatusBarheight is not positive. onTimeout still calls super first and then cancels the request. The onVolleyResponse override must keep a signature that matches VolleyResponseListener, now taking StatInfo2, or it stops overriding and the @Override annotation makes it fail to compile.

For verification, the project has to compile cleanly along with the other renamed files. A test should pin down the behaviour: entering more than 500 units in the comment box is truncated. Cancelling the wait dialog cancels the request whose id it holds. Tapping one's own reply routes to delete and tapping someone else's routes to reply. After a successful add, a new word appears at position 0, or under mCurLeaveWord when replying.